ExpandedTouchDelegate keeps an integer named "slop" that has nothing to do with touch slop. TouchDelegateGroup only uses it to decide which delegate gets a touch first. The name misleads anyone reading or calling the API. It should be named for what it does, an ordering priority, with the documentation updated to match. Behavior must stay the same.

Today ExpandedTouchDelegate stores an int called slop. It takes it through its constructor and updateBounds and hands it back through getSlop. Nothing in this class uses the value for hit-testing. Its one consumer is TouchDelegateGroup's comparePriority, which returns p2 - p1 so that higher values sort first. The group re-sorts after each add. So the field is purely an ordering key. Anyone who knows Android's notion of touch slop would reasonably read it as a distance. I considered keeping the field and only clarifying the javadoc, but that leaves the wrong meaning on every call site and accessor.

I'll rename the field, the constructor and updateBounds parameters, and the getter to priority/getPriority. Then I'll update the class comment, the group's javadoc, its sort comment, and comparePriority. The comparison and sort stay untouched, so dispatch order can't change. Any other callers of getSlop or of the constructor's third argument still need a look. A test should pin down that a higher-priority delegate still receives the touch first.